Our zero-argument callbacks, LaunchExpandAction among them, extend the unclearly named base ml.m_2 and return yk.t_2.a as their unit value. They should use the standard Kotlin lambda base class and unit value, so the code reads clearly and stays consistent across the project.

LaunchExpandAction currently extends ml.m_2 and implements ll.a_2. Its F() asks r6.b_2.n to launch a new StatsApi in the stored scope, built from scrollState and expanded, and then returns yk.t_2.a. Those two names are unclear. The same pattern appears in many sibling callbacks: ToggleStateLambda, ActionWrapper, the NoOpAction classes, EmptyAction, ShowSheetAction and others. So I'm making this change in one pass across all of them rather than in just one class. The base becomes kotlin.jvm.internal.Lambda and the return value becomes kotlin.Unit.INSTANCE.

I'm keeping ll.a_2 as the interface because callers depend on it, and I'm not touching the launch logic. The one typed case, bottomsheet2's NoOpAction, also needs its generic argument and F's return type changed to kotlin.Unit. Lambda's constructor takes an arity, so I still need to check that each super call passes 0. I'm not sure about other callers that compare against or refer to yk.t_2, so those still need a look. A test should check that F() returns Unit.INSTANCE and still launches StatsApi exactly once.